Several Robolectric test classes repeat the same small helpers: draining the main looper through shadowOf(Looper.getMainLooper()).idle(), waiting on a toast and asserting its text, and reading a TextView's text. Each class keeps its own copy, and some copies behave slightly differently. These helpers should live in the shared test base so every test uses one consistent version and stays short.

Right now RedefinirSenhaFragmentTest drains the looper by calling shadowOf(Looper.getMainLooper()).idle() itself. To check the login error it waits for any non-null toast and then asserts its text. Other tests do the same things in their own ways. LoginFragmentTest has a toast() helper that also calls ShadowToast.reset(). SimulacaoPersonalizadaFragmentTest and DadosBancariosEmprestimoFragmentTest each declare a private esperarToast that waits until the text matches. Several classes also have private texto or mensagem helpers. I'll move idle(), esperarToast(String) and a texto(view) accessor up into the common base. ComBackend is probably the place, since ComCredito seems to extend it, but I still need to confirm that.

The important part is esperarToast. Waiting for a toast with the expected text is stronger than waiting for any toast. A toast with different text left over from an earlier step can't satisfy the wait too early, so I can drop the reset() call. Once all of this moves up, the imports for Looper, shadowOf and ShadowToast in this test go away. Each test file also needs to drop its own copies so they don't clash with the inherited helpers. The toast assertions become esperarToast calls, and the tests themselves show the helpers work: the password-reset flow has to see the exact "Erro: CPF ou senha inválidos" toast for the old password and then accept the new one.